On the car certification screen, the user's photos (the front photo first) get compressed, and then nothing else happens. They are never uploaded. The live result the screen waits on never gets a value, so submitting certification hangs with no card paths and no error. After compression, the photos should go to our OSS storage using a fresh upload token. The screen should then receive either a successful result whose card paths are the uploaded URLs in the original order (front first) or a readable failure message. Users cannot finish car certification until this works.

Right now the compression step in `CarAuthViewModel` turns each chosen file into an `UploadImageBean` with its width and height and collects them into a list. The method then ends. The list is never used, and the `MutableLiveData<CarAuthResult>` it was handed is never set. The observer therefore waits forever, and `submitAuth` never gets the card paths it needs. The missing piece is an upload step at the end of compression.

I'll add a public `uploadImages(list, liveResult)` and call it as the last thing compression does. It first asks `getOssToken` for a fresh token, signing the request with a timestamp the same way other requests in the view model do, and passes the data to `PublishManager.getInstance().initOssClient`. I fetch a new token on every call rather than reusing a cached client because these tokens are short-lived. Next I turn the beans into absolute file paths and pass them to `ImageUploader` with `PublishManager.getInstance().oss` and a start index of 0. I reuse that uploader instead of writing another OSS loop. When it finishes, I collect each uploaded bean's `getUrl()` into a list in the order returned, set that as the result's card path, and mark the result successful.

Threading needs care. The token call observes on `Schedulers.io()`, and the uploader's callbacks probably arrive off the main thread too. So every `setValue` goes through `mHandler.post`, which `liveResult.setValue` needs. There are three outcomes. Success gives the URL list. Upload failure gives `new CarAuthResult("图片上传失败!")`. A token error passes the server message straight through. `onProgress` is left empty because this screen shows no progress. The order of the card paths depends on `ImageUploader` returning beans in the order of the input paths, with the front photo first. I still need to confirm that it does.

Tests should check four things. Two images give two URLs in input order with success set. A failed token request sends its message to the live data. A failed upload sends the fixed upload-failure message. Every outcome reaches the observer exactly once, on the main thread.